The preferences accessor in app.config.env is being renamed from PreferencesHelper to AppPreferences. The Chromecast configuration still calls it by the old name and has to follow the rename so it keeps compiling and reading the cast id and language in test mode.

In test mode, ChromecastConfiguration reads two values from preferences. loadCastId calls PreferencesHelper.getCastAppId(context) and uses the result only when it is non-null. loadCastLanguage calls PreferencesHelper.getInstanceLanguage(context) and returns whatever comes back. Because the accessor in app.config.env is now AppPreferences, I update the import and both call sites to that name and leave the method names and arguments alone. This is a pure rename, so I keep the null check and the test-mode branches exactly as they are.

I could keep a typealias or a forwarding object under the old name, but that leaves two names for one thing. It is probably better to update every caller, so the other users of PreferencesHelper across the project still need a look. A test should pin down that in test mode the cast id and language still come from preferences, and that a null cast id still takes the fallback path.